The Service constructor names the parameter holding the service's ID `service`, which reads like a service object and clashes with how the rest of the code names IDs. It should read as an ID, so callers and documentation can't confuse it with the object itself.

Right now the Service constructor takes a String called `service`, stores it in `this.id`, and the Javadoc documents it as "@param service: The ID of this service". Elsewhere a variable named `service` holds a FileService object, and `serviceid` holds the string ID, as in the parsing code. So a string ID named `service` is misleading. I'm renaming the parameter to `serviceid` and keeping the Javadoc tag in step, so the docs still match the signature. I'm not renaming the `id` field, because the change is meant to be local and the getter callers shouldn't move.

This only affects the constructor's parameter list. Callers pass arguments by position, so nothing outward changes. The same cleanup is happening in the handler classes: element variables named after services and devices are being renamed to file names, and the misspelled `parseAlbume` is being fixed. No behaviour changes, so no new test is needed. The existing construction tests should keep passing, and a compile check is enough.